The save-success handler passes raw literals to Android APIs: a string intent action, a bare 0 as the toast duration, and the number 268435456 as the intent flags. Nobody can read what these mean. Use the platform's named constants instead, with no change in behaviour.

Right now SaveSuccessTask.run dismisses the progress dialog. It then broadcasts a media-scanner intent built from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and shows a toast with duration 0. Last, it starts SlicedVideosListActivity from AppSession.appContext with setFlags(268435456). The comment above that call explains that the flag is needed because the start comes from the application context, but the number itself says nothing. I'm replacing each literal with its framework constant: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. These resolve to the same values, so runtime behaviour stays the same.

The same literals appear in PreviewSaveSuccessTask, and the toast duration literal appears in CustomSliceCallback and VideoSliceCallback, so I'm updating them together for consistency. I'm keeping the 255 cancel code in the callbacks as it is, because there's no framework constant for it here. A test should check three things: the broadcast action string is unchanged, the started intent carries FLAG_ACTIVITY_NEW_TASK, and the extras, including isCustomSlice, are still present.